AnalyticsFactory, which builds the analytics managers, declares its constructor parameters, supertype and stored providers with opaque short type names like np.d_2, np.b_2 and tq.a_2. This hides the dependency-injection contract the class takes part in. It should declare the real Dagger and javax.inject provider and factory types, so its role is clear and it type-checks against the actual DI API.

AnalyticsFactory takes a module instance, two providers and a caseIndex. Its get() uses caseIndex to choose the product: 0 builds the Adobe manager, any other value builds something else. The parameter types np.d_2<*>, the supertype np.b_2<Any> and the field types tq.a_2<*> have unclear names, but the usage fits Dagger's pattern. The parameters and supertype probably correspond to dagger.internal.Provider and dagger.internal.Factory, and the stored fields to javax.inject.Provider. I'll use those fully qualified names. Adding imports would be an alternative, but it could clash with the other Provider type in this same file.

Storing a dagger.internal.Provider into a javax.inject.Provider field only compiles if Dagger's Provider extends the javax one, which I believe it does in recent Dagger. I still need to confirm that against the Dagger version the project uses. I also need to check that callers constructing AnalyticsFactory now pass dagger.internal.Provider instances, and that get() only calls get() on the providers. The logic in get() itself doesn't change. A test should check that caseIndex 0 builds the Adobe manager and that another index builds the other product from the same providers.